The legal-address result is named AccountInfo, and it and its helper types are spread across two packages, address and app.legaladdress. The mapper and the onboarding dispatcher import them from different places. I want one package for these address types, with the legal-address result named for what it holds. That keeps the mapper and its consumers on the same types and makes them easier to read.

Today ReferenceDataMapper builds an AccountInfo from the GetLegalAddressQuery response. If getGetLegalAddress() returns null, AccountInfo simply receives null. Otherwise it wraps an AddressPair made of a country AddressValue, a region AddressValue and the address line, each converted with String.valueOf. The mapper takes these types from the address package. The ReferenceDispatcher in the onboarding address flow casts to an AccountInfo and an AddressPair imported from app.legaladdress. The name AccountInfo says nothing about the type holding a legal address. With the types in two packages, it is not clear that producer and consumer agree on one type.

My plan is to settle on one addresses package and rename the wrapper to LegalAddress. I keep its single nullable address field and the construction logic exactly as they are. I am not adding a new type beside the old one, because that would leave two names for the same thing. In the mapper this means changing the imports, the constructor call and the comment that mentions AccountInfo. In the dispatcher, case 26 casts obj to LegalAddress and still reads accountInfo.address. Any other users of the old packages probably need the same change, and I still need to check for them. A test should confirm that a present legal address maps to a LegalAddress with country, region and line filled in. It should also confirm that a missing address yields a LegalAddress whose address is null, and that case 26 does not throw ClassCastException.